The search tab's current screen (the search fragment layout and its input row layout) cannot be bound through this module's data-binding mapper, so inflating them with data binding does not give a usable binding. The clear-search-history dialog is also bound by hand here, which duplicates work its binding class should own and breaks whenever the dialog layout's views change. The wanted outcome: the search fragment and its input row bind like the module's other layouts, a wrong root tag still fails loudly, and the clear-history dialog keeps working. Shimmer views should resolve to the shimmer library's class.

Right now the mapper registers fifteen layouts in INTERNAL_LAYOUT_ID_LOOKUP, each mapped to a local constant from 1 up to LAYOUT_SEARCHRESULT at 15. getDataBinder switches on that local id, checks the root tag against the exact "layout/<name>_0" string and throws IllegalArgumentException with "The tag for <name> is invalid. Received: " otherwise. fragment_search and item_search_input are not in the table, so their ids look up as 0 and never reach the switch. That is the whole reason the search tab's own layouts get no binding here. They were simply never registered next to the older list.

The fix is two new local constants, 16 and 17, two puts in the static block, and two switch cases with the same tag check and error message as the rest. The SparseIntArray capacity goes from 15 to 17 to match. The constants must not collide with the existing ones, and the puts must use the search module's own R.layout ids.

For the new cases I do not want to copy the hand-written pattern that all the other cases but item_search_value use: mapBindings with a view count, casts by index, the constructor with every view, then setting mDirtyFlags, clearing the root tag, setRootTag and invalidateAll. That count has to be the highest binding index plus one, and it silently becomes wrong when the layout changes. Instead I construct FragmentSearchBindingImpl and ItemSearchInputBindingImpl with their (DataBindingComponent, View) constructors, which map their own views through sViewsWithIds and set the root tag themselves. I also considered resolving the class by the naming rule, the way the app mapper now does with reflection. But this module keeps an explicit table, and an explicit constructor call fails at compile time, not at runtime.

The clear-history dialog gets the same treatment. Its hand mapping with a count of 7 and seven casts turns into one construction of DialogFragmentClearSearchHistoryBindingImpl. Before doing that I have to confirm the Impl really does everything the removed steps did, including clearing the layout tag only after mapping and marking every expression dirty. Otherwise the first bind could skip values. The other cases keep their hand mapping for now, and I should check whether they share the same fragility.

The ShimmerFrameLayout import moves from the presentation module's shimmer package to com.facebook.shimmer. The binding classes in this module that hold a shimmer view must declare that same type, or the casts and constructor calls will not compile. I still need to check the layouts' XML for which shimmer class they name. Also, only the exact "_0" tag is accepted, so if either new layout gains a land or sw600dp variant, its tag would throw here. The getLayoutId tag table, if this module has one, probably also needs the two new tags and still needs a look. Both Impl classes must exist in ir.privazo.features.search.databinding with the right constructor.

A test should inflate fragment_search and item_search_input through DataBindingUtil and assert a non-null binding of the Impl type. It should assert that a mismatched tag throws IllegalArgumentException with the layout's name in the message. It should check that the clear-history dialog still binds, with its root, title, confirm and cancel views reachable and values applied on the first pass. Finally, it should confirm that a layout id this module does not know still gives no binding.